The shared helpers for storage folders, the app-wide Gson instance and the chapter cache are being renamed across the project so their names say what they do. The debug test screen still refers to the old class and method names, so it will no longer build once the rename lands. It needs to use the new names and keep working exactly as before: the downloaded-book check, the download-task JSON dump, the offline timing run and the "clear catalog cache" button. This matters because the screen is how we check downloads and cache behaviour by hand.

This activity is a grab bag of manual checks. checkDownloadedBook builds a folder from AppPaths.booksPath, the current user id, a separator and the fixed id "417952". The parsing step then rebuilds each chapter file's path the same way rather than reusing bookDir, and passes it to ChapterCache.readChapter. Another block logs every DownloadTask and downloaded BookItem as JSON through GsonProvider. A background thread lists AppPaths.offlinePath and times three passes over it. A button calls ChapterCache.clearCatalogCache and logs "清除目录缓存".

The need comes from elsewhere. The path holder is now StoragePaths and the Gson holder is SharedGson. Newer utilities already use them: the device helper reads report.json from StoragePaths.configDir, and the built-in book list lives under StoragePaths.DATA_DIR and serialises through SharedGson. TestDownloadActivity's identical dump code is moving to SharedGson too. On ChapterCache, readChapter becomes decryptChapter and clearCatalogCache becomes clearChapterListCache. The new names say more plainly that the method decrypts a stored chapter file and that the button empties cached chapter lists. Once the old names are gone, this file stops compiling.

I could leave thin deprecated aliases under the old names so this debug screen keeps building untouched. But that leaves two names for the same thing, and later code would keep picking either one. This file is not production code, so the cheapest fix is to point it at the new names directly and keep its logic the same. The import list changes only in those two entries. I keep the Chinese log text on the clear button, since it describes what the button does, not the method name.

Behaviour depends on the renamed members holding the same values as before. booksPath is joined directly to the user id, so it has to keep its trailing separator. offlinePath must still point at the offline folder. Both still need a look in the new class. decryptChapter must take the same File and book id and return the same string as readChapter did. The existing oddities remain: the chapter path is rebuilt from getUserId() at call time, and content.substring(0, 10) throws on a null or shorter string. A pure rename does not touch them, so they still deserve separate attention and should not be folded into this work.

Other call sites of the old names go through the same rename. That includes TestDownloadActivity, which has a copy of the dump code, and whatever else imports AppPaths, GsonProvider or the two old ChapterCache methods. I will search the project for each old identifier until none are left, rather than trust the compiler alone, since reflection or string-based uses would not show up as compile errors.

For testing, the first check is that the project builds with no references to the old names. Beyond that, a small check should confirm that StoragePaths.booksPath plus a user id and book id resolves to the same folder the old code produced. Decrypting a known cached chapter should return the same text as before. After clearChapterListCache, a catalog lookup should go back to the network or to disk instead of memory. The JSON dump output should be unchanged, since SharedGson is meant to be configured like GsonProvider was.